When the app starts without a logged-in user, WelcomeActivity now sends it to the login page instead of the main page. The launcher command that runs the app under Robolectric stops at that login screen and never reaches MainActivity. It should show the login page, leave it by the back arrow as a user would, and then show the main page, writing a screenshot for each.

Right now the launcher starts the LAUNCHER activity, or the one named by -Dscreen. If that activity starts another one and finishes itself, it launches the next one once and then shows it. That single hop matched the old WelcomeActivity, which always went to MainActivity. With the guide flow changed, a user with no stored id lands on LoginActivity. So the launcher would render only the login page and stop, and we would never get the main page's tree or PNG.

I'll handle this for the case where that one hop lands on a LoginActivity. The launcher shows the login activity, clicks R.id.backImg, then launches whatever that click started, which should be MainActivity. This matches the path StartTest now walks. A general loop that follows every started activity is tempting, but the login page doesn't finish on its own; moving on takes a click. So a targeted step is clearer. If someone passes -Dscreen naming LoginActivity directly, no hop happens and only the login page is shown, which is what they asked for. StartTest already pins down the back-arrow route to MainActivity. The launcher itself isn't in surefire's default includes, so I'll run it by hand to check that both screens get printed.